When one room_layout broadcast arrives with a value that can't be read, such as a string where a number belongs, students stop following later layout switches from the teacher. A single bad message should be skipped, and every valid broadcast after it should still reach every participant's layout state.

My guess at the cause is that the room_layout broadcast is turned into a RoomLayoutMode inside an Rx chain that has no error path, or whose error ends the stream. Parsing a JsonPrimitive like "wide" as a number then throws, the subscription terminates, and getRoomLayoutSwitchSubscribe on the student never moves again. I still need to read that subscription in LPGlobalViewModel to confirm it. The same weakness shows up elsewhere in the view model: the virtual chat download subscribed without an error consumer, and I am giving it one there. The fix I want keeps the subscription alive by dropping the unreadable payload. Retrying or resubscribing would risk replaying or losing events.

The test should reproduce exactly what a client sees. A teacher and a student enter the room. The teacher sends a raw room_layout broadcast through getRoomServer().requestBroadcastSend with a non-numeric JsonPrimitive, then calls requestRoomLayoutSwitch(GALLERY). The test asserts that the student ends at GALLERY. It only checks that the valid broadcast still arrives after the bad one.